In the peer meeting room, a user whose stored profile has an empty name and a picture URL that fails to load gets no usable avatar in the drawer. The drawer should still show a single-letter initial, taken from the device name in that case, so every user has a recognisable placeholder.

When the profile picture fails, the drawer probably builds its fallback initial from the stored profile name. ParticipantsViewHolder does the same in its onError, with mUserName.substring(0, 1). With an empty profilename that call either throws or leaves civ_profile_image_textview empty or hidden. I want the fallback to use the device name, Build.MODEL, when the profile name is empty. A whitespace-only name probably needs the same treatment, so I'll trim before checking. Build.MODEL could in principle be empty too, so that path needs a look so that it never takes a substring of an empty string. The meeting room code that picks the name still needs changing, and it should still apply only after a failed load, not on success.

The test in MeetingRoomPeerTest should pin down the observable result. It stores an emclient profile with room 88, an empty profilename and a profilepic that points at none.png on the test server, which should fail to load. It then opens the room as usual, waits for the initial text view to become visible, and asserts that its text equals the first character of Build.MODEL. That needs the Build and TextView imports.